The analytics categories tab renders no content because its body has not been written yet. The helper's own comment says so. The tab should show its real content, so the categories view is actually usable in the analytics screen.

Right now AnalyticsHelper only exposes Compose runtime functions under the names the rest of the code uses for them, such as slot, which wraps ComposableLambdaKt.composableLambdaInstance with its arguments reordered. Its class comment openly notes that the categories tab content is not written yet. So nothing gives CategoriesTab.Render a body to call. I plan to put the composable itself in its own class, CategoriesTabContent, and add a thin static forwarder, categoriesTabContent(Composer, int changed), on AnalyticsHelper. That keeps the helper a flat list of entry points and keeps the real UI code out of it.

The same pattern is being applied to the onboarding screen and the root screen's content, so I keep the signature shape consistent: a Composer plus the changed mask, passed through untouched. The class comment needs updating so it no longer says the tab is missing. A test should render the categories tab and check that content appears. It should also check that the changed bits reach CategoriesTabContent unchanged, so skipping and recomposition behave as expected.